Several Robolectric job tests each wait for "the next started activity" through their own helper called nextStarted(). ShellJobTest, for example, has a private copy that polls the shadow application's getNextStartedActivity() inside waitFor. The documents tests call a nextStarted() that probably sits in their shared base class. These near-identical helpers are duplicated and can drift apart. I want one shared way to wait for a started activity, available to every job test. The tests should behave as they do now, with less code to keep in sync.

Right now each test picks up launched intents through a helper named nextStarted(). In ShellJobTest it is a private static method. It allocates a one-element Intent array, calls waitFor with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array, stops when that value is non-null, and returns it. CreateDocumentJobTest, ApproveJobTest, AddInvoicesJobTest and BudgetJobTest all extend DocumentsTestBase and call nextStarted() without defining it. So they probably inherit an equivalent from that base, or from whatever DocumentsTestBase extends; I still need to check where it lives. ShellJobTest extends AppTest directly, which is why it carries its own copy.

The need is duplication. The same wait-and-poll logic exists in at least two places under the same name. Any change to the timeout, or to how the shadow application is queried, would have to be repeated in each. I want a single helper on the common ancestor so every job test shares it.

I'm naming it waitForStarted rather than keeping nextStarted. The new name says that it blocks until something is started, which matches the waitFor idiom the tests already use. It also avoids a clash: if a base class gained nextStarted while subclasses kept private static copies, the subclass copies would fail to compile. Moving ShellJobTest onto the shared helper lets me delete its private method. Its RuntimeEnvironment import then goes unused, so I drop it.

The other option is to keep the name and move the body up. Then every call site stays untouched, and stale private copies would fail to compile. Renaming makes the compiler flag every caller of the inherited helper, but a test with its own private copy would keep using it by accident. The cost is a mechanical rename across every job test. In CreateDocumentJobTest that covers the submit flow, the approver picker, the CC flow, the row-picker helper, the template launch and the cost-type picker. The same rename runs through the approve, invoice and budget tests, and through other files I still need to go through.

The behaviour has to stay exact. getNextStartedActivity() consumes intents from a queue, so the order of calls matters. In BudgetJobTest, `check` is captured before `submitted`, and `check` is opened only later; each call must still take exactly one intent. In CreateDocumentJobTest, CCApprovalActivity.start is driven from a throwaway Activity built with Robolectric.buildActivity, and that launch must still be observable through the application shadow, as it is now. The shared helper should keep the same waitFor polling, and presumably the same timeout, so slower async launches still resolve. It must still return the first non-null intent rather than the latest one.

Tests need no new assertions. The real check is that every job test still compiles against the shared helper and passes as before. Each assertion that compares the returned intent's component class name will still pin down that waitForStarted returns the right activity in the right order. It is also worth making sure no leftover nextStarted definitions remain anywhere in the test tree.